When an Azure network interface is reported again with a different private IP, the stored interface keeps its old address alongside the new one. Stale addresses build up on the canonical record, so anything reading the stored interface sees addresses the cloud no longer reports. After each report, the stored interface should carry exactly the addresses in that latest report.

In the network interface store program, mapIpAddresses walks the incoming list of CloudIPConfigExtended entries. For each one it adds the private address and, when present, the public address to the nic. It never clears what is already there. When a later message for the same interface arrives, the previously stored nic is probably the object being updated, so its old set survives and the new addresses are merged into it. That explains why 10.1.1.4 would linger after a report of 10.1.1.5. The simplest fix is to reset the nic's addresses to a fresh Sets.newLinkedHashSet() before the loop, so the latest report fully defines them. Using a linked set keeps the insertion order, private then public per config. I'd rather do that than diff the old and new sets, because the report is authoritative anyway. An empty ipConfigs list then leaves no addresses, which seems correct.

The test sends two CloudNetworkInterface messages for nic42 under the same id, 4126. The second has the address changed to 10.1.1.5 and a later timestamp, so it is processed as the newer update. The test then reads the canonical AZURE_NETWORK_INTERFACE record and asserts its addresses are exactly the single-item list containing 10.1.1.5. That pins both removal of the old address and the absence of duplicates.